The capital drawing code writes the city wall's radius, its thickness and the tower spacing as bare numbers: 280, 284, 14 and 0.241660973353061 for one twenty-sixth of a turn. Anyone who resizes the wall or changes the tower count in the shared capital settings gets a burnt district, tower slots, gate and breach gaps and wall-walk openings that no longer line up with the wall. These parts should follow the shared wall dimensions, so the layout stays consistent when those values change. With today's values the output must not change.

`burnt` treats a column as burnt when `river()` is above 10.5 and its radius is under 280, which is the wall radius hard-coded. The tower-slot code uses a literal step of 0.241660973353061, the value of 2π/26. It rejects slots near gates and breaches by turning angles into arc length at radius 280. The tower-building loop opens the walkway where `t.onWall(280.0, 284.0)` holds and h is above 14 and at most 16. The same radius, wall thickness and walk height already exist as `Capital.WALL`, `Capital.WALL_T` and `WALL_H`; the comment even says the walk sits at base + WALL_H = base + 14. So the literals are copies that drift apart as soon as someone edits the real constants.

I'll put `Capital.WALL` in place of 280 in the burnt test and both arc checks, use `Capital.WALL + Capital.WALL_T` as the outer bound of `onWall`, and use `WALL_H` as the lower walkway bound. I'll also write the step as `2 * Math.PI / WALL_TOWERS`, so the code reads as one slot per tower rather than as an unexplained decimal. That needs a tower count of 26 declared where this code can see it, if none exists yet. I'm only swapping in constants. The gap thresholds of 14 and 10 blocks are arc lengths, not wall geometry, so they stay. Other literals stay too: 283.0 as the tower centre radius and 16 as the top of the passage. They are probably tied to the wall as well and still need a look.

None of this is a behaviour change only if `Capital.WALL` is 280, `Capital.WALL + Capital.WALL_T` is 284 and `WALL_H` is 14, so I'll check those values. The comment in `burnt` still says "280" and should probably name the constant. A test should draw a site and confirm that burnt columns, tower positions, skipped slots near gates and breaches, and walkway openings match the current output. It should also confirm there are exactly 26 slots around the ring.